The Range parcel creator's parsing loop names the per-field header value readInt. That name reads like a call to the reader method it sits beside, and it hides that the full header (field id plus size) is what every reader receives. newArray's parameter is also just i. Give these names that say what they hold, so the field-dispatch logic is easier to follow. Parsing behavior must not change.

Right now createFromParcel loops while dataPosition is below end. On each pass it reads one int into a local called readInt, takes the low 16 bits as the char fieldId, and passes that same int to SafeParcelReader.readInt, readLong or skipUnknownField. Field 1 fills firstInt, 2 fills secondInt, 3 fills firstLong, and 4 fills secondLong. Anything else is skipped. The local shares its name with SafeParcelReader.readInt, so a line like firstInt = SafeParcelReader.readInt(parcel, readInt) is confusing. The comment already says this value is the header. I'll rename it header and rename newArray's i to size. The comment then matches the code, and the header is clearly not a field value.

This is a rename only. I'm keeping the if/else chain exactly as it is, including the odd "fieldId != 4" branch ordering that sends 4 to the final else. Reordering it would be tidier, but it would risk a behavior change in what should be a naming pass. The defaults of 1, the ensureAtEnd call and the Range construction stay untouched. Both names are locals, so no callers change. A round-trip test that writes fields 1 to 4 plus an unknown id should show the same values before and after.